The payout tests cover the existing flows, including choosing to take the refund later. Two paths are still untested. In the first, a shop user picks cash, confirms the dialog, lands on the success screen, and the receipt is marked requested. In the second, a prepaid receipt is submitted from the finish screen, the receipt is marked requested, and the user is sent back to the user area. Tests are wanted for both so that regressions in them get caught.

The test class already has helpers I can reuse: openChooser signs in and opens the finish activity, signIn returns a receipt, Backend.start launches an activity, settle waits for a condition, and Backend.server.receipt lets me inspect the fake backend's state. The existing later-payout test uses settle and then checks payout_type and current_place, and I'll follow that pattern. For cash, I click R.id.cash and idle the main looper so the confirmation dialog shows. I take the dialog from ShadowDialog.getLatestDialog() and click its R.id.positive button. Then I settle until the fragment in android.R.id.content is a SuccessFragment. I assert that, and I assert that receipt 100010's current_place is "requested". The cash123 credentials and the 100010 receipt id are probably seeded in the fake server, which still needs a check.

For the prepaid path, I build the activity with FinishActivityV1.newInstance(app, "LT", list, true). The trailing true is probably the prepaid flag, but I should confirm that. I click R.id.submit and check that the next started activity is UserAreaActivity, along with the receipt's "requested" state. I don't use settle here, which assumes the submit reaches the fake backend before the navigation. If that turns out to be flaky I'll wrap the check in settle. The only new imports are SuccessFragment and ShadowDialog, and no production code changes.